In PhoneUtil, getAppInstallType tests an app's flags against the bare literal 0x40000, and its doc comment calls it only "flag bit 0x40000". A reader has to go look up which ApplicationInfo flag that is. The MAC address helper is also named getMacAddress2, which suggests a second variant that doesn't exist. I'd like both to read plainly: the install-type check should name the flag it means, and the MAC helper should have an ordinary name. The install-type results must stay exactly as they are, because they are reported as device stats.

Today getAppInstallType takes a non-system app and checks its flags three times against the literal 0x40000. It returns 2 when the bit is clear and sourceDir has no "vendor" in it. It returns 3 when the bit is set. It returns 4 when the bit is clear and the path contains "vendor". The bit is ApplicationInfo.FLAG_EXTERNAL_STORAGE, so I'll use that constant in all three conditions and in the doc comment. I won't restructure the branches into one flag check, even though the code invites it. The repeated FLAG_SYSTEM tests, the unguarded sourceDir.indexOf calls and the fall-through to 0 all stay as they are. This is meant to be a naming cleanup only, and any behaviour change would shift the reported install type.

The only edge case is whether the constant's value really equals 0x40000. It does, so every branch returns what it did before, including the system-app path that returns 5, 2 or 1.

Renaming getMacAddress2 to getMacAddress breaks callers, so they have to move with it. The stats reporter reads it into a local named Imei, alongside a comment explaining that oddity. That local should become macAddress and the comment should go. Wherever that value is passed on probably needs a look too, so the field it fills still gets the same data. The same caller also uses getToken2, which is being renamed in the login code, so both renames land together. I should search the project for any other use of getMacAddress2. I also need to check that no other PhoneUtil method is already called getMacAddress, which would clash on the same signature.

A test should cover the three branches for a non-system app. Cases: FLAG_EXTERNAL_STORAGE set gives 3. Flag clear with a vendor sourceDir gives 4. Flag clear otherwise gives 2. The same inputs should give the same results before and after.